AnalyticsService does not compile. It implements a config-provider interface, an analytics-logger type and a product-composables helper through imports that do not resolve. The service needs to build as a normal Koin component, so that the module compiles and its tests can run.

Today AnalyticsService implements ConfigProvider from app.config and overrides analyticsLogger(), returning ProductComposables.getKoinApplication(). Those app.config, app.startup2 and app.ui.product imports probably don't resolve to anything usable. The shape is clear, though: an object that hands out a container instance to code that injects through it. That is exactly KoinComponent with getKoin(). The notification service already aliases org.koin.core.Koin as AnalyticsLogger and KoinComponent as ConfigProvider, so I'll use the same aliases here. That keeps the class header and the rest of the body untouched. ProductComposables becomes an alias of GlobalContext.

The override must be getKoin() so it actually overrides KoinComponent's member. It should return GlobalContext.get(), which gives a Koin instance. getKoinApplication() would give the wrong type for that signature.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Anything that touches AnalyticsService's injections before startup still fails, which is the same as the default behaviour. A test should start Koin and check that AnalyticsService.getKoin() returns that same instance. Other files that reference the old imports still need a look.